The swipe-row actions on the reimbursement detail screen (open bill, edit bill, delete bill) still treat each row's view holder as the old section view holder class. The section adapter and the other list screens (budget, home bills, reimbursement list, assets, settings) now share one holder type per adapter. This screen should do the same, so every action reliably resolves the tapped bill. The rule that maps a row to a bill, position minus the summary rows, must stay as it is, and the behaviour of each action must not change.

Today ReimburseBillItemAction dispatches on a kind value. Case 0 opens BillDetailActivity with the selected bill in a Bundle. Case 1 refuses types 10 and 11 with a message and otherwise opens BillAddActivity. Case 2 finds the row's SwipeMenuLayout by ViewIds.swipeLayout and calls b() on it before the delete confirmation appears. All three get the bill the same way. They cast this.holder to SectionViewHolder from app.ui.adapter.section, call getItemPosition(), subtract getSummaryAdapterFor(activity).getItemCount(), and pass the result to the binder's adapter.getItem. Case 2 also reads itemView through that cast.

The problem is the holder type. The budget swipe action now casts to SectionAdapter.ItemViewHolder instead of its own section item holder. The MultiTypeAdapter-based binders and swipe handlers now cast to MultiTypeAdapter.ItemViewHolder. If the section adapter behind this screen creates SectionAdapter.ItemViewHolder instances, the old cast to SectionViewHolder probably fails when a row action runs, or no longer compiles once the old class goes away. So I am switching the import and every cast in this file to SectionAdapter.ItemViewHolder, matching the budget action.

I considered casting to the plain RecyclerView holder, since itemView lives there. That doesn't work, because getItemPosition() belongs to the section holder, and that position is what the summary offset is subtracted from. Keeping SectionViewHolder as an alias or subclass would also work, but it keeps two names for one concept, which the other screens are moving away from. I'm not touching the arithmetic. With 2 summary rows, position 5 still reads bill 3, and the comment describing that stays correct.

Edge cases. If the summary adapter's count changes between binding and the tap, the offset is read at tap time, the same as before. The type switch in case 1 is untouched. In case 2, b() is still called on the swipe layout before the confirmation. I still need to confirm that getItemPosition() on the new holder means the same thing as before, an index within the section and not the global adapter position. If it doesn't, every bill lookup here would shift. I also need to check that this screen's adapter really constructs SectionAdapter.ItemViewHolder. Any other casts to the old class elsewhere in the reimbursement screens need the same change.

A test should open a reimbursement detail that has summary rows and at least two bills. For a non-first bill it should confirm three things. Tap opens the detail for that exact bill. Edit opens BillAddActivity, or shows the refusal for types 10 and 11. Delete closes the swipe menu first and then asks about the correct bill.